Several places in the plugin cast values to a type they already have, or downcast more specifically than the code needs. This adds compiler noise and couples the code to subtypes for no reason. These casts should go, with behaviour left exactly as it is.

In DeviceStateListener's input-device case, I cast the list entry to InputDevice even though the only call I make on it is isPowered(). If Device already declares isPowered(), and the edit only compiles if it does, then the downcast and the InputDevice import are dead weight. I can hold the entry as a plain Device. The dispatch still happens on getDeviceType(), so whatever runtime check the cast gave me now depends only on that type constant. I think that is acceptable, since the switch already routes on it. The comparison with event.getBlock().isBlockPowered() and the early return stay unchanged.

The same cleanup applies elsewhere. The NetworkQuery casts in ServerReceiver and ClientReceiver probably duplicate a generic element type. SystemCommands already holds `player`, so casting sender again is redundant. There is no new logic to test here. A successful build plus an input device toggling power once per real state change are enough to check.